The button defaults code copies values into meaningless throwaway locals like `f` and `f_2`, so a reader has to trace them back to see what they mean. ButtonIconContent should use iconSpacing directly. The behaviour and the values must stay exactly the same, and the code should just be easier to read.

In ButtonIconContent I copy the iconSpacing field into a local `f` only to hand it once to the layout padding call `b_2.i(modifier, f)`. The local adds nothing. It isn't reused, and the field isn't reassigned between the copy and the use. Reading iconSpacing at the call site makes the intent obvious. Everything else stays as it is: the background colour, the rounded shape of 12, the measure policy and the composer start-group key -1852407523.

The same cleanup is happening in ButtonDefaultsSizes. There I'm renaming `f` and `f_2` to horizontal and vertical for contentPadding, and assigning shape straight from `D.e_2.a(12)`. iconShape and outlinedShape still alias that same instance. I'm keeping the named locals there because each value is used twice in the padding. Inlining them would repeat the magic numbers.

A test only needs to pin the icon container's padding to iconSpacing and confirm the padding values still alternate 16, 8, 16, 8.